Reaching the Retrofit services is inconsistent across the app. Some callers write getShopService2(API.instance), some write API.instance.getShopService2(), and some use API.instance.shopService2. There should be one short, uniform way to reach each service from API, so call sites read the same everywhere.

Today ShopRepository.fetchShops gets its service through getShopService2(API.instance) before calling getMainShops(). Other call sites do the same thing in different forms. Some call the same helper as a top-level function, some call it as an extension method, some read a property such as API.instance.shopService2 or cameraService2, and device and etc services have getDeviceService2 and getEtcService2. The "2" suffix and the trailing instance lookup are noise. I want extension properties on the API companion, named shopService, etcService, cameraService, userService and deviceService, so every call becomes API.shopService.

Adding another alias next to the old ones would leave the mixed forms in place, so I'll migrate all callers and drop the old names. The repositories in main, camera list, AI camera list, shop event, camera order and IoT hub settings all need their imports and call sites updated, plus PlayerActivityUtil. Behaviour must not change. Each property should probably still resolve against API.instance, so the same Retrofit service instance is used and the callbacks and error handling stay as they are. The build itself is the main check: no stale getShopService2 imports should remain anywhere.